The device-action widget service crashes in three situations. The cloud device lookup returns "ok" with an empty device list. A sylarex device has a sub type the action switch does not list. A grid item is tapped on Android 8.0 or newer while the app is in the background. The widget should stay alive in all three. It should quietly skip refreshing when no device comes back. Unknown sylarex sub types should act like other unknown types, so just the toast. On newer Android versions, taps should reliably reach the service.

Today the cloud callback checks that `getDeviceResult.ack` equals "ok" and that `devices` is non-null, then calls `devInfos.get(0)`. An empty list passes that check and throws an index exception. The action switch has a nested default for sylarex sub types that throws `IllegalStateException("Unexpected value: ...")`. Its own comment admits this is the odd case, because unlisted database or slave sub types and unknown main types only show the toast and stop. The click template handed to `setPendingIntentTemplate` on `R.id.gridView` is built with `PendingIntent.getService`. On API 26 and up, starting a service from a widget tap while the app is in the background is probably refused by the system.

I'll extend the null check to also require a non-empty list, and leave it at that rather than picking some other element. I'll turn the throwing default into a plain `break` and update the comment, so every unlisted case falls through the same way. For the template I'll branch on `Build.VERSION.SDK_INT >= 26` and use `PendingIntent.getForegroundService` there, keeping `getService` with `FLAG_UPDATE_CURRENT` on older devices. I don't want to raise minSdk or reroute through a broadcast receiver. A foreground-service start has a catch: the service must call `startForeground` soon after it starts, or the system kills it. I still need to confirm that this class, or `BaseWidgetService`, does that on 26+, and that the manifest and its permissions allow it. The `Build` import also needs checking.

Tests should cover an "ok" response with an empty `devices` list, which should not call `saveDeviceAndRefresh` and should not crash. They should cover an unknown sylarex `sub_type`, which should not throw. They should also check that on API 26+ the template is a foreground-service intent, while older levels still get a regular service intent.